Favourites saved on the phone while logged out are sent to the server when the app starts, but they should only be cleared from the phone once the server has actually taken them. If the server refuses them, for example because of a wrong password or because the server is refusing requests, they must stay stored for the next start. A favourite the server already has should count as taken. Separately, the favourites screen's tabs should keep listing their own kind after the screen is recreated, as on a rotation, instead of showing the wrong kind of item.

The start screen, LeadingActivity, goes through the forum favourites kept in the local database (the ones DBFunction.queryForum returns) and sends each to the server before moving on to CollectActivity. I suspect the local rows are dropped whatever the answer is, so a refusal or a failed request loses the user's favourite for good. The app code still needs a look to confirm this. On the favourites screen, each tab fragment probably learns its kind in a way that does not survive recreation. After a rotation the thread tab, Collection_post_net_Fragment, could then list news favourites rather than threads.

The rule I want is simple: delete a local favourite only after a definite success. An "already favourited" answer counts as success, because retrying it would never succeed. Any other outcome leaves the row in place: an explicit refusal, a request the server refuses outright, or a failure. I would rather decide per item from the answer than clear the table once the loop ends. Clearing once at the end is what the loop seems to invite, but it is exactly what loses data on a partial failure. For the tabs, the kind belongs in the fragment's arguments, so the system restores it when it rebuilds the fragment, rather than in a field that only the first creation sets.

The edge cases are these. With a wrong password the server answers, but it refuses. With the server refusing every request, nothing useful comes back at all. Both must leave exactly one row in the table. I restore the normal server in a finally block so a failure doesn't leak into later tests. After logging in correctly, I favourite the thread on the server first, so the later start hits the "already have it" path. That path must still empty the local table.

So the first test logs in with a bad password and inserts thread 7003. It starts LeadingActivity once against the refusing server answer, then once with every request refused. It asserts the row survives. It then logs in properly, pre-favourites the thread, opens the start screen through to CollectActivity and asserts the table is empty. The second test opens CollectActivity as demo_user01 and checks that the thread tab shows the poll thread. It recreates the screen and checks that the tab still shows that thread and not the news title "5G 网络建设进入新阶段". The tests need assertFalse imported.